In the titles list, progress bars for intelligence and affection titles show the pet's raw stat as a percentage, whatever the title's required minimum is. A title needing 50 intelligence shows 50% when the pet already meets it. Progress for these should reflect how close the pet is to that title's requirement, like the other requirement kinds.

In TitlesAdapter, the progress for TitleRequirement.Intelligence and TitleRequirement.Affection is just pet.intelligence or pet.affectionLevel clamped to 0..100. That only gives a true percentage when minValue happens to be 100. With a lower threshold the bar undershoots even though the title is earned. With any other threshold it reports progress against 100 rather than against the title's own target. The other branches compute a share of the target, which I take to mean a ratio of the current value to the target. I'll follow that for these two: pet value as a float, divided by requirement.minValue, times 100, truncated to int, then clamped to 0..100.

Clamping still caps overshoot at 100. A minValue of zero would divide by zero and give infinity or NaN as a float, so I should check that no title defines one. A test should show that a pet at exactly the minimum reads 100, and that half the minimum reads 50 for both kinds.